The recommended-products request chain uses single-letter method calls and scheduler references whose meaning is unclear, so nobody can tell which thread the work runs on or where results arrive. It should read as the standard RxJava threading setup used by the other presenters.

Right now `getRecommendProducts(params)` is followed by `.b`, `.c` and `.a` calls that take `e.g.a_2.a()` and `e.a.b.a_2.a()`, and then `.b(errorHandlingSubscriber)`. My best reading is that these mean subscribe on an IO scheduler, unsubscribe on IO, observe on the Android main thread, and then subscribe, but the names hide that. They probably do not resolve against the RxJava 1 API the project imports. I will spell the chain out as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(errorHandlingSubscriber)`, with imports from `rx.schedulers` and `rx.android.schedulers`. That matches the pattern being applied across the other presenters, and I keep the same API method name and the `pageindex` and `pagesize` params.

Several sibling presenters also register the subscriber with `mCompositeSubscription.add`. I still need to check whether this method does the same earlier on, so that the subscriber is released when the view goes away.

A test should swap in immediate schedulers through the RxJava and RxAndroid hooks. It should then confirm that the subscriber receives the recommended-products result, or its error, exactly once.